The birth-date handling in the password reset screen uses opaque parameter names: a capitalised `V` for the clicked view, and `i`, `i2`, `i3` for the picked date. The date code is hard to read and review, and the names should say what each value means.

Right now `onClickBirthDate` takes its view as `V`, which looks like a type name. `onDateSet` receives the picker's values as `i`, `i2`, `i3` and passes them straight into `new DateTime(i, i2, i3, 0, 0)` before printing the result with a medium date format. Nothing breaks, but a reader has to know the `DatePickerDialog` callback signature to tell which integer is the year, the month or the day. I'll rename them to `view`, `year`, `month` and `day`. A pure rename changes no behaviour and keeps every signature the same. That matters because `onClickBirthDate` is probably wired from a layout by name, and only the parameter name moves, not the method name.

Once the value is called `month`, its base becomes easy to see next to the comment saying Joda months are 1-based. Whether the picker supplies the same base still needs a look. This rename does not change how that value is used. No other code should need to change. A test that sets a date through `onDateSet` and checks the text in `birthDateEditText` should pass the same before and after the rename.